The app start test is too forgiving and does not match the real device. A failed login passes whether the app shows a toast or a dialog, so a regression in how the failure is reported goes unnoticed. The test also never declares that the phone has a camera. It should describe a phone with a camera and require the specific login failure message.

Today the failed-login check reads the latest toast text. If there is none, it falls back to the application shadow's latest alert dialog and only asserts that one of the two exists. A toast-based error would pass just as well as the intended dialog. I want the test to state exactly how the app reports a wrong password: no toast, and an alert dialog present. I'll check that through ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast() being null, with a message that names the login failure. A looser check would keep hiding the difference between the two paths.

In startServer the technician already grants every permission the package requests. The device itself never claims FEATURE_CAMERA, though. Screens that probably consult the package manager before using the camera would then behave unlike a phone. I'll set that feature to true on the shadow package manager before granting permissions and widen the comment to say so. Camera capture itself is covered separately, so here I only need the environment to look right. One thing to pin down is that the static latest-dialog state resets between tests, so a dialog left over from an earlier test cannot satisfy the check. Robolectric's per-test reset probably handles this, but it still needs a look.